The Punchh networking models, such as PunchhCheckinAccountDetails, mark their JSON field names with an unclear annotation from q9. It is not the standard Gson field-name annotation. The models should use Gson's SerializedName, so the wire names like "banked_redemptions" and "account_balance_details" clearly match the API.

Right now every property in PunchhCheckinAccountDetails carries @c_2 imported from q9, with the JSON key as its argument. The name tells a reader nothing, and I can't tell from the model alone whether the Gson setup honours it. Some property names differ from the keys, for example accountBalance against "account_balance_details". If the annotation isn't recognised, those fields would probably not map at all. The same annotation appears across the request and response models, including the NotificationStyleEnumEntity constants, so I'm swapping it everywhere at once rather than in this file alone.

I'll replace the import and annotations with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The defaults stay untouched: empty lists for rewards and bankedRedemptions, and no default for accountBalance. Afterwards I need to check that nothing else still imports q9.c_2. A test should parse JSON carrying these keys and check that each property fills, and that the lists come back empty when their keys are missing.